The Bluetooth lock library this app depends on has reorganized its packages and renamed its lock-protocol classes and packet builders. The lock settings screen still imports the old protocol classes, so it no longer builds against the current library. The screen must keep working exactly as before. It reads the lock's option flags when a BLE-series lock is opened. It shows the unlock-tone, anti-pry and fingerprint-update switches and the volume setting. It writes changes back to the lock, and the user must not notice any difference. Other screens that talk to the lock are being moved to the same library at the same time.

The settings activity talks to BLE-series locks in two directions. When the screen loads and the device type passes `DeviceType.isBleLockSeries`, it sends a "get options" packet built with the session key. When the reply arrives with a zero status byte at `dataTobe[1]`, it copies four bytes starting at offset 2 into an options object. It then drives the three `EntryView` switches from that object's getters. When the user flips a switch, it records which switch is pending in `pendingSwitch`; for a switch or the volume bar it updates the options object and sends a "set options" packet made from the session key and `toOptionsBitMap()`. The confirmation reply is parsed the same way and logged.

All of this goes through `BleLockOptions` and `CommandBuilder` from the library's `protocol` package, which the reorganized library no longer provides. The lock-related pieces now live under `com.example.bluetoothlib.lock`. The option-flag holder is `DeviceOptions`, and packet construction goes through `SigPackets`. The other lock screens are moving the same way: they now import `CryptoUtil` and `HexUtil` from `common` and build their packets with `SigPackets`. This screen has to follow, or the module will not compile.

I will repoint the imports and swap the types and calls in place. I won't add a local adapter that keeps the old names alive. The class is small, and every use is a direct call at a clear spot: the field, two places that construct the options object, four send sites for setting options and one for reading them. An adapter would just be another layer to delete later.

The part I am least sure of is the builder mapping. In the new class, the set-options packet is `SigPackets.buildBindRequest(sessionKey, bitmap)` and the get-options packet is `SigPackets.buildSecretRequest(sessionKey)`. Those names do not obviously describe reading or writing option flags, and why they were chosen is unclear. So before relying on them, I need to check in the library that they produce the same opcode and payload layout the lock expects for options. If they don't, the switches will quietly stop working while the UI still toggles. I also need to confirm three things about `DeviceOptions`. It must still accept the raw four-byte array. It must keep the same bit meaning for unlock tone, anti-thief, fingerprint smart update and volume. And it must still expose `toOptionsBitMap()` and the setters with unchanged names, since this code calls them directly.

Some things stay the same and should keep working. A null `bleOptions` still shows the "not connected" toast for volume and skips sending for the switches. A non-zero status byte is still ignored. The `pendingSwitch` codes 1 to 3 still decide which `EntryView` gets corrected on the reply. The non-BLE fallback to `saveSwitch` is untouched. The `BleController` used here should probably be checked too, because another screen now imports it from `com.welnetra.common.control`.

A test should pin the byte-level behaviour. Pick a fixed session key and a known four-byte option block. The test then asserts that parsing the block yields the expected flag values and that `toOptionsBitMap()` returns the same bits. It also asserts that the set and read packets built by the new calls match what the old `buildSetOptionsCommand` and `buildGetOptionsCommand` produced for the same inputs. Beyond that, a manual check on a real lock should toggle each switch and change the volume, then reopen the screen to confirm the values persisted.